The activity feed adapter's click handlers cast the adapter's view model to ActivityFeedViewModel before every call to openPodio, toggleBookmark, delete, toggleExpand and sharePodio. These casts add noise and make the callbacks harder to read. The handlers should call the view model directly, with identical behaviour for play, open, bookmark, delete, expand and share.

Each Podio callback in the adapter's listener forwards to the view model through an explicit cast, `((ActivityFeedViewModel) mViewModel)`. These callbacks are onPodioClicked, onPlayClicked, onBookmarkClicked, onDeleteClicked, onExpandClicked and onShareClicked. For the plain call to compile with no other file changing, mViewModel must already be typed so that these methods resolve. Probably BaseRecyclerViewAdapter is generic over the view model type, or this adapter fixes that type itself. I still need to confirm this in the base class and in the adapter's declaration before relying on it. If that holds, the cast is a no-op, and dropping it removes clutter with no runtime difference.

I am dropping the cast at every call site instead of adding a local typed field or a helper getter. A new member would duplicate a reference the type system already provides. Behaviour stays the same: each handler still calls the same view model method with the same podio, and onPlayClicked still opens the podio instead of doing anything playback-specific. The main check is that the project compiles. An adapter test that clicks each action and verifies the matching view model call should pass unchanged.